Opening a non-existent port name currently crashes with a NullPointerException when no port is open yet, and setting the output, reading the input or closing then crash too. Also, two messages sent back to back on the shared line overlap and garble each other. The port class should report the bad name and do nothing, and messages should arrive whole, one after another.

In NetzHW, openPort catches the exception from getPortIdentifier and prints "Fehler :" plus the exception, but then calls serss.setDTR(true) outside the try. The test only passed because b_falscherName ran after the static, shared serss had been opened by the SendeEmpf in oeffnen. On a fresh run with a bad name, serss is null and that call throws. The same applies to ausgangSetzen, eingangGesetzt and closePort. I move setDTR inside the try and guard the other three with a null check, with eingangGesetzt returning false. A separate "is open" flag would also work, but serss already carries that state. The second problem is in SenderThread: each senden starts its own thread, and all of them toggle RTS on the same line at once. I give the class a static reference to the last sender, set under a class lock, and each new sender joins its predecessor in run() before sending. It then drops that reference so the chain can be collected.

I reorder the tests. a_falscherName runs first, while no port exists, and checks the output prefix, that setting the output and closing do not throw, and that eingangGesetzt is false. b_sendenUndEmpfangen then creates the SendeEmpf itself, sends "Hallo" and "Welt" straight after each other, and expects "HalloWelt". That pins down the ordering, with the sleep scaled to nine characters. I also make Empfue4ngerThread's running flag volatile and add SendeEmpf.beenden so the closing test can stop the receiver.